Reading a list row and a child view's text is done in more than one place. Most tests call Rows.row and Rows.text, while PropertyCenterTest calls Screens.text. Tests should read rows and text through one shared helper, so a test does not depend on a different class for the same lookup and every test reads views the same way.

In this test, Rows.row fetches a RecyclerView child at a position, and Rows.text reads a TextView inside a view by id. This test already uses Backend for waitFor and loadMore, and PropertyCenterTest reads text through Screens.text. That leaves the same lookup split across helper classes. I plan to route row and text through Backend, which tests already reach for when waiting on asynchronous loads. Rows.tap, Rows.home, Rows.main, Rows.header and Rows.start stay where they are, because they drive navigation rather than read view state.

Here the calls to change are the consult-list text check and the tag row tap. The same swap applies in VotingTest, BulletinTest, NewScreensTest and PropertyCenterTest. Backend.row should probably keep the scrolling and layout behaviour of the current row lookup. Tests like VotingTest call it on a later position first, likely to force layout. The existing assertions on titles, item counts and started intents should pass unchanged, and they are what shows the move preserved behaviour.